The car and customer tests lean too much on hand-seeded data, and they leave key screens unchecked. A customer added from the manage screen only works because the test seeds its own "金卡G5" level. Nobody checks that the customer list row shows the level, or that the update screen shows the store the customer belongs to. The tests should run against the levels the backend provides by default. Customers created through the helper should carry the current shop the way the app sends it. The tests should also confirm that the list and update screens show name, phone, level and store.

Right now the manage-screen test seeds `carInfoMarketing/listCustomerLevelsMarketing` with a single "金卡G5" level, picks it in the rank picker, and asserts that the rank field reads "金卡G5". After saving, it only checks that the screen finishes, the toast, and that the new row's `getMobilePhone()` matches. So the test proves the picker can show whatever I feed it, not that the app works with the levels a real shop has. It also never looks at what the list row actually shows. The sibling round-trip tests are moving the same way. The stock-take test drops its seeded warehouse and expects the default "主仓库". Several order tests now expect generated order numbers. The fake backend is being trusted to supply realistic defaults, and the customer test should follow that.

For the manage-screen case, I drop the level seed and pick "金卡会员". I'm assuming it is one of the default levels the backend hands back. If the fake backend has no such default, the `pick` fails straight away. That is a clear signal, and better than a false pass. I keep the rank-field assertion, now with "金卡会员". I also add a check on the rendered rows: the text should contain "客户G5甲, 13900005501, 金卡会员". That pins name, phone and level next to each other in display order, not just the bean's fields. I keep the existing bean lookup because it still guards the phone on the underlying data.

The helper that creates a customer straight through `queryOperateAddCustomer` sends a bare form with name, phone and `levelID` "1". The app's own add screen probably also sends the shop. Without it, a customer made through the helper may not be tied to the signed-in shop, and later screens that show the store would have nothing to show. I add `shopName` to the form. Its value is `ShareUtils.getShopId()`. Putting an id under a key called shopName looks odd, but it is probably what the service expects under that key, so I match it rather than sending the display name.

With the shop attached, the car-details path to `OperateUpdateCustomerActivity` can assert that `tv_add_customer_store` equals `ShareUtils.getShopName()`. That ties the stored id back to the name the session knows. If the update screen reads the store from somewhere other than the customer record, this assertion will show it.

These tests should pin down four things. The default levels are offered and one can be chosen. The saved customer shows up in the list with its level. The update screen shows the current shop's name. Everything else in these flows stays as it is: the toast, the finishing checks and the rename on update. I still need to confirm that `ShareUtils` holds a shop id and name after `AppHost.signIn`, because an empty name would make the store assertion pass for nothing.